The web chrome client that drives the owner's manual screen cannot reach that screen's progress dialog. It refers to a member the activity does not expose under that name, so it does not build. Loading progress should again show the activity's progress dialog while a page loads and hide it once loading completes. Those checks should behave as before.

In onProgressChanged, the Java client casts mVPBaseActivity to OwnerManualDisplayActivity. Below 100 it shows the dialog if it is not already showing, and at exactly 100 it dismisses it if it is showing. Each branch first checks the dialog for null. The problem is that it reads a field called progressDialog. The Kotlin activity only declares a private lateinit property named mProgressDialog, so Java can reach neither the old name nor the private field. I plan to drop the private modifier in the activity and point all six references in the client at mProgressDialog. A non-private lateinit in Kotlin exposes its backing field to Java under the property name.

I prefer reading the field directly over calling the generated getter. Reading the field of an unassigned lateinit just yields null, so the existing null guards keep working if progress arrives before the dialog is created. The getter would throw instead. Other callers that touch this dialog probably need a look for the same naming mismatch. A test should drive progress values below 100 and at 100 and confirm show and dismiss happen once each. It should also confirm that progress arriving before the dialog exists does nothing.